The rate dialog's cancel button in ShareImage2 uses a click listener class called k_2. The name says nothing about what it does, so a reader has to open the class to see it. The class should get a descriptive name, and every place that uses it should be updated to match.

In ShareImage2, the rate dialog's cancel button gets `new k_2(2, firstDialog)`. k_2 is a generic View.OnClickListener that holds a `kind` int and an `arg` object. Its doc comment says kind 2 is the cancel button of ShareImage2's rate dialog, and the call site implies it dismisses that dialog. The name k_2 hides all of this. Related helpers in androidx.appcompat.widget, c_2 and j_2, are getting descriptive names at the same time, so this class should follow. I'm renaming it to DialogDismissClickListener in com.google.android.material.datepicker and keeping the (kind, arg) constructor and the kind values exactly as they are, because splitting it into per-kind classes would widen the change and risk altering behaviour.

This file needs its import and the cancel call site updated. Other users of k_2 elsewhere in the project still need a look, and any missed reference will fail to compile. Behaviour should not change, so a test should check that tapping cancel still dismisses firstDialog.